The debug screen's detail step still relies on old helpers that are being retired. After it prints the video's image, name, director, starring and intro, it should parse the play lines for that same video using the source being debugged. It should then report the result, any error, or a timeout after 15 seconds, the same way the other debug runs do. This matters because the view model and the video-loading helpers are moving to new names, and this step must keep working and stay consistent with the rest of the debug flow.

Today `reportVideo` sends its detail lines through `model.messages`. It then calls `scope.analyzeWithTimeout` with four separate collaborators: `AnalyzeSuccessReporter`, `AnalyzeFailureReporter`, `PlayLineDebugLogger` and `AnalyzeTimeoutReporter`, with a 15000L timeout. Elsewhere the view model now exposes `messageChannel` and `state.value.source`, and the play-URL debug run has already moved to `launchWithTimeout` from `app.http`. Play lines are now loaded through `VideoFetcher.loadPlayLines`, and the detail view model uses it too. So this step is left on an older call shape and helper set.

I will switch the messages to `model.messageChannel` and run the play-line parse through `launchWithTimeout`. The loader calls `VideoFetcher.loadPlayLines` with the debugged source, the video and `video.playPageHtml`. Success goes to `PlayLineDebugLogger(...).log`, errors to `ErrorMessageReporter(...).reportError`, and the timeout to `AnalyzeTimeoutReporter(...).report`, keeping 15000L. I could have kept a dedicated analyze wrapper, but one shared launcher with lambdas matches the other debug runs. It also routes errors through the same reporter, so failures read the same everywhere. One thing still needs a look: whether `playPageHtml` can be blank here, and how `loadPlayLines` reacts if it is.

`PlayLineDebugLogger` must take the loader's result through a `log` method, and the timeout reporter needs a `report` entry point. Both probably need checking. A test should pin down three things. The detail messages arrive in order before the parse starts. A successful load logs the play lines. A thrown error reaches the error reporter, and a loader that runs past 15000 ms produces only the timeout message.